The tabular layout provider has a few readability problems. A Javadoc block that describes the `useExistingTable` field sits above the `MINIMUM_COLUMN_WIDTH_KEY` constant instead, so it documents the wrong member. The field's own comment has a typo ("underyling"). `addMinimumSizeConstraint` names its option parameter `cellInset` even though callers pass any size option, and its doc has to warn about the misleading name. I want the comments to sit on the members they describe and the parameter to be named for what it holds, with no change in behaviour.

Right now the comment explaining that `useExistingTable` is set by `configureTable` and read by `createSettings` sits between `MINIMUM_ROW_HEIGHT_KEY` and `MINIMUM_COLUMN_WIDTH_KEY`. Javadoc attaches it to `MINIMUM_COLUMN_WIDTH_KEY`, which is wrong. The field itself already has a Javadoc that says the default is false, so the obvious fix is to merge the stray sentence into it rather than delete it. The note about following the latest `configureTable` call is useful. While I'm there I'll fix "underyling".

In `addMinimumSizeConstraint` the third parameter is named `cellInset`. It is really just the option that gets enabled when the layout mode is FIXED_SIZE, AUTO_SIZE, FROM_SKETCH, SINGLE_COLUMN or SINGLE_ROW, which in effect means every mode except EXISTING_TABLE. The doc comment currently spends a sentence explaining that any option may be passed. Renaming the parameter to `minimumSize` matches the method's name and its probable callers, and the apology in the comment can go. I'll keep the note that the condition matches `addFixedSizeConstraint`. The rename is local to the method, and Java call sites bind by position, so callers don't need to change. I'll still look at the call sites to confirm the new name fits what they pass.

The condition chain, the option keys and the field's default are all untouched, so there is nothing new for a test to check. The existing tests should keep passing unchanged. A Javadoc build would confirm the field comment now lands on `useExistingTable` and `MINIMUM_COLUMN_WIDTH_KEY` has none.